The group-object command still depends on the old CLI command framework and the old NAT-package data model, while the surrounding CLI command handlers (network objects, security-group, dhcprelay and others) are being moved to the cli2 parser and the ACL-package object model. Left as it is, the command no longer fits what the network-object handler hands it, so nested groups cannot be added. It must be ported so that "group-object <name>" keeps its behaviour. A known name is added to the current group. An unknown name gives the same "Unknown group name" message. Groups of other types stay untouched.

Today GroupObjectCommand extends CliCommand. It pulls the Firewall from args.getFirewall() and treats its context database as a NatConfig. It reads the subgroup name from string slot 1 and then branches on the runtime type of the current group. A CompositeAddress looks up the name with findObjectByName, calls addSubgroup, and reinserts the composite with insertObject. A DMFieldGroup adds the matching field group. A DMInlineItem looks up a service object. Any miss returns "Unknown group name: " plus the name. Success returns null. The syntax is built with initNodes, stringArg and keyword.

The need comes from the rest of the package moving. NetworkObjectCommands now extends the cli2 StateMachine, and its getIcmpTypes returns a NetworkObjectGroup2 rather than a CompositeAddress. The group this command inspects probably comes from that accessor. If so, the old instanceof CompositeAddress check would never match, and adding a nested network group would silently do nothing. SecurityGroupCommand likewise now works on SecurityObjectGroup instead of DMInlineItem. So this command has to move to the same base class and the same model types, or it drifts out of step with its siblings.

I am doing a straight port rather than keeping the old types behind some adapter. The sibling commands were converted the same way, and a mixed model would keep two parallel type hierarchies alive. The context database becomes NatPolicy, obtained through args.getConfig(). The network branch tests for NetworkObjectGroup2, looks the name up with getNetworkGroupByName and adds it with addMember. The reinsert through insertObject stays. The inline branch becomes SecurityObjectGroup, still fed by getServiceObject and still using addSubgroup. ServiceGroup's import moves to the acl package. DMFieldGroup keeps its nat import, and its branch does not change. In defineSyntax I use resetToEmpty, addNot and addLiteral. addNot is an unclear name for a string argument, but SecurityGroupCommand uses it with the same argument shape for its "tag name" node. So I read it as the cli2 equivalent of stringArg, keeping slot 1 and the "group-object" keyword text.

For edge cases, the unknown-name message, the null success result and the "other type is left unchanged" fall-through must behave exactly as before. The name must still land in string index 1, or the lookup reads the wrong slot. I still need to confirm three things in the new API: that getNetworkGroupByName returns null on a miss as findObjectByName did, that addMember has the same no-duplicate semantics as addSubgroup, and that insertObject accepts a NetworkObjectGroup2. Other callers that construct this command, or that rely on the old registration calls, still need a look.

A test should parse "group-object X" against a current NetworkObjectGroup2 and check three things: X becomes a member, the group is reinserted, and the result is null. It should also check that an unknown name returns the exact message and leaves the group unchanged. It should exercise the DMFieldGroup and SecurityObjectGroup branches the same way. Finally, it should check that a group of an unrelated type comes back unchanged with a null result.